The widget code imports Glide's AppWidgetTarget and ObjectKey under local aliases (WidgetImageTarget, CacheSignature), and other files do the same with names like FileSignature, ModifiedTimeKey and DownsampleStrategy, which in one case names a different Glide concept than the class it stands for. Anyone reading or searching the code has to translate the aliases back. The code should refer to these library classes by their real names so it reads and greps consistently.

In MemoWidgetParent, the background-image block builds a Glide target for R.id.widgetImage on the remote views for appWidgetId through the WidgetImageTarget alias. It builds a cache signature from System.currentTimeMillis() through the CacheSignature alias. Both are only renamed imports of AppWidgetTarget and ObjectKey, so behaviour does not depend on the alias. The aliases just hide which Glide types are involved. CacheSignature also suggests a special type when it is the plain ObjectKey used elsewhere. Keeping the aliases and adding doc comments would still leave every file with its own name for the same class, so I drop the `as` clauses and use the real names at the call sites.

The constructor arguments and the millisecond signature stay the same, so loading and cache-busting behave as before. Other files need the same treatment: the crop fragment, the configure dialog (including CenterCrop, which was aliased as DownsampleStrategy, and ColorPickerDialogListener) and the color preset dialog. I still need to check that none of those files already imports or declares an unrelated ObjectKey, AppWidgetTarget or MaterialDialog that would now clash. A compile of the affected modules is the main check. No behavioural test should change.